DetectActivity contains leftover dead code: a stray call to getCameraControl() whose result is ignored, an unused screen-orientation variable, an unused RectF built in start(), and the import that only served it. These clutter the activity and trigger unused-variable warnings. Remove them without changing behaviour.

In the setup code, cameraImageSource.getCameraControl() is called once on its own and its result is thrown away. Right after that, orientation is read from the configuration and never used. The code that matters reads the display rotation and passes it to getCameraControl().setDisplayOrientation(rotation). In start(), a RectF sized mScreenW by mScreenH is built and then dropped before faceDetectManager.start() runs. None of these leftovers feeds anything. They are probably the remains of an earlier attempt to set a detection area or handle orientation.

I'll delete the bare getCameraControl() call, the orientation local, the RectF local, and the android.graphics.RectF import, which then has no users. The stray call is probably a plain getter, but I'll confirm it has no side effects before I drop it. I also need to check whether mScreenW and mScreenH are used anywhere else. If they aren't, they are candidates for cleanup too, but I'll leave them alone unless they clearly aren't needed. A check only needs to show that the activity builds and that the camera preview and detection still start with the same rotation.